The station-membership tests only check that the app sends the right request. Nothing checks what happens afterwards, and the repairmen they use are probably already in a station, so a join or an invite proves little. I want these flows checked end to end against a repairman who belongs to no station. Approving his request should put him in the station. Inviting him, or his own join request, should send a message to the right person.

Today the approval test in MePageTest builds a WEIXIUYUAN_SHENQING message for 李师傅 and walks from Message2DetailsFragment to Message3DetailsFragment. It taps 同意 and then only asserts that the jiaRuShenhe body carries status "3" and weixiuyuanid "2". Repairman 2 logs in as 13800000002, and OrgTest uses that account to leave 福田维修站, so he is probably already a member. Approving him changes nothing you could observe. The fake server probably just records the call. I could keep asserting on request bodies, but that only shows the client sends the right fields. It does not show the membership changes.

So the seed data needs a repairman in no station: 吴师傅, id 5, account service:13800000005. The fake server probably has to act on these calls. When jiaRuShenhe gets status "3", it should set the user's weixiuzhanid, probably from the message's canshu "1". The join request (jiedanZDshenqing) and the invite (yaoQingJiaRu) should write message rows, and leaving should drop the station. The tests also need a way to read those server rows. In this test I switch the names and the expected id to 吴师傅 and "5". Then I assert that account service:13800000005 ends up with user.weixiuzhanid "1". ManageOrgTest and OrgTest get matching checks. The invite test expects a zhanzhang_yaoqingjiaru_weixiuzhani message for user 5. The join test expects the manager, user 3, to get "吴师傅申请加入福田维修站：离家近".